The network check in the utility class refers to network types by the raw numbers 0 and 1. The same habit runs through the app: API levels, a Base64 flag, SharedPreferences modes and a permission request code are all written as bare literals. Anyone reading the connectivity check has to know that 0 means mobile and 1 means Wi‑Fi. We want these magic numbers replaced with the platform's named constants so the code says what it means. The behaviour must stay exactly as it is now.

The connectivity helper asks ConnectivityManager.getNetworkInfo for types 0 and 1. It first returns early when type 0 is null, which covers a Wi‑Fi‑only device; in that branch it reports whether type 1 exists and is connected or connecting. Otherwise it returns true if either type is CONNECTED or CONNECTING, and false if either is DISCONNECTED. The logic is fine. The problem is readability: the literals carry no meaning unless you remember that 0 is TYPE_MOBILE and 1 is TYPE_WIFI.

I'll swap each literal for ConnectivityManager.TYPE_MOBILE or TYPE_WIFI and leave the control flow alone. Those constants have exactly those values, so the compiled checks are identical. I could also move to a newer connectivity API and restructure the checks. That would change behaviour on some devices, though, and this is meant to be a pure readability pass. So I'm keeping the same calls and the same order of conditions. The mobile‑null guard and the Wi‑Fi null check in that early branch stay as they are. I'm not adding any new null handling for Wi‑Fi in the main branch either, because that would be a behaviour change.

The same cleanup goes elsewhere. @TargetApi(17) and @TargetApi(12) become the JELLY_BEAN_MR1 and HONEYCOMB_MR1 version codes, which needs android.os.Build imports in a few activities. The Base64 flag 0 becomes Base64.DEFAULT, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, with a Context import in Login. The permission request code 123 becomes Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I should check that this constant really equals 123 and matches the code passed when the permission is requested. A test should pin down that the connectivity check returns the same results for mobile and Wi‑Fi in each state, including when there is no mobile radio.